The auto-loads screen cannot be told from outside to confirm auto-loads for exercises and close with the chosen auto-load id. It also cannot be asked to refresh its target and my-loads lists on demand. Both are needed so other flows can drive the screen without going through an activity result.

AutoLoadsPresenter already tracks autoloadId and updates the action button when it changes. The only way its lists get refreshed is the onActivityResult path. The IAutoLoadsPA.MA contract now expects two more operations, so I implement them here. Confirming for exercises asks the IAutoLoadsVA view to close the screen and send back the current autoloadId, with the flag set to true. This runs only when a view is attached.

For refreshing, I mirror what onActivityResult does with the same two flags rather than inventing a separate flow. I considered routing through onActivityResult itself, but that would mean faking request codes. The refresh target flag refreshes the MM loads fragment. The my-loads flag refreshes only the items of the my-loads fragment, then schedules AutoLoadNewItemAction after a 400 ms Completable timer on the main thread. That subscription goes into the composite subscription, so it is probably disposed along with the presenter. A missing view returns early. Tests should check each flag on its own, the no-view case, and that the new-item action fires only after the delay.